The settings screen's switch rows (sound, haptics, keypad order, colourblind palette) should look like proper settings rows. Each should show a small coloured icon at its start, then its title and description, and on the right a switch box that is visibly filled while the setting is on and empty while it is off. Tapping anywhere on the row should flip the switch and redraw it at once. The point is that users can see each setting's state at a glance. The tests should confirm this on the haptics row, and the theme test should keep finding only the theme's own choices.

The screen is moving its four switch rows to a shared settings row that lays out a 24 dp icon disc in the row's series colour, the text column, and a 24 dp square outlined in the primary colour. Inside that square sits a 14 dp filled square only while the setting is on. The row is padded 16 dp at its start and end and is clickable across its full width. I want a test that pins this down by drawing pixels rather than checking the tree, so it runs under native graphics. I take the bottom of the "settings_haptic" title's bounds as a y that crosses the row's middle. At that y I sample x = 28 for the icon and root width minus 28 for the centre of the switch. I take the background from 2 px inside the right edge.

Haptics is on when the screen opens, so the first draw should show both the icon and the switch differing from the background. After one tap the switch pixel should equal the background. After a second tap it should match the first "on" pixel exactly. This also checks that the state writes through and the row redraws each time.

The new rows have a side effect on the existing dark-theme test. It collects texts starting with "settin" that sit more than 40 px from the left and treats them as the theme's radio rows. Now that the switch rows' text is pushed right past the icon, their titles probably pass that filter too, and they would be counted as theme rows. Raising the x threshold would be fragile. Instead I only count matches that come after the "settings_theme_desc" text. This keeps the check on the four theme rows, which sit below their description.